The mode-switching screen's setup code is hard to read. Its click listener does not refer to the screen directly. It goes through an extra local copy of the activity. The views for the safe, app and speed mode items are held in locals named textView2, hitView2, imageView3, textView4 and so on, so a reader has to map each number back to a mode. The code should say plainly which mode each view belongs to and refer to the activity directly. Runtime behaviour, layout and mode logic must stay exactly as they are.

At the moment, onCreate stores the activity in a local named activity before it builds the View.OnClickListener. The listener is a lambda, and it passes that local to ConfirmDialog.create, DismissDialogListener, LoadingDialog.show, VpnController.showVipUpgradeDialog, every Toast.makeText call, and the Intent that opens DrarobexAppModeActivity. The same lambda already calls getString, getText, startActivity and updateModeViews on the enclosing instance without any qualifier. So the alias adds nothing. In a Java lambda, this already means the enclosing activity. That differs from an anonymous inner class, where this would be the listener itself. The alias looks like a habit carried over from the anonymous-class style, and it makes a reader wonder whether it means something other than this.

Further down, each of the three mode groups gets a title TextView, a hint TextView and an ImageView. These are named with trailing digits 2, 3 and 4, which have no link to safe, app and speed. A reader has to check which group each findViewById call runs against to know which view is which. I rename them to safeTitleView, safeHitView and safeImageView, then the matching app and speed names, so each block describes itself. The text resources, drawables and the order of calls stay as they are. Each block still shows the unselected icon first, and updateModeViews sets the highlight afterwards.

I choose the smallest change that reads cleanly. I replace each use of the alias with this and delete the alias, and I rename the locals where they are declared. I also consider more than that: pulling the listener out into a named method, or writing a helper that fills in one mode item from a title, a hint and an icon, since the three blocks repeat. The helper is tempting, but it changes the structure of the method, and I would rather keep this step free of behaviour risk. That can come later if it earns its place.

On edge cases, the listener is created before the group fields are assigned. The existing comment says that is harmless because the fields are read only when a click happens, and switching to this does not change that. this is valid at that point in onCreate in the same way the alias was. The Background.execute call inside the ping case never used the alias, so it is unaffected. The VIP-upgrade branches, the restart-and-toast branches when the VPN is active, and the setMode values 1, 2 and 3 all keep their current conditions and order. Only the context argument's spelling changes.

Before I finish, I still need to search the rest of onCreate and the class for any other use of the name activity after the listener. If anything later in the method used it, removing the local would fail to compile. The same search should confirm that the old numbered names appear nowhere else. Nothing outside this method should depend on these locals, since they are method-scoped.

A test should confirm that behaviour is unchanged. Clicking the right title-bar group should show the confirm dialog. Clicking the ping group should show the loading dialog. Clicking the app-mode-down group should start an intent for DrarobexAppModeActivity. Clicking the speed group should leave the selector in mode 1. After onCreate, each of the safe, app and speed groups should show its own title, hint and starting icon.